In ChoiceActivity, the category buttons are held in fields whose names no longer match what they do. The geek button is called bonused. The history button is called biologyed, the sports button chemed, and the geography button physicsed. Comments in the click handlers exist only to explain the mismatch. Anyone reading or changing the category logic has to map each field name to its real category in their head, and that invites mistakes. The fields should be named after the categories they represent. The comments should then just state the category code, and behaviour should not change.

Right now ChoiceActivity declares eight ImageButton fields and binds each one to a view id in onCreate. Several names don't match their ids. bonused is bound to R.id.geekq, biologyed to R.id.historyq, chemed to R.id.sportq, and physicsed to R.id.geographyq. The declarations carry "Will be history" and "Will be geography" notes. The click handlers say things like "Code 3 is History, although the field is named biologyed." Each handler sets chosen to a numeric code: 3 for history, 6 for sport, 7 for geography. It then checks connectivity through ConnectivityManager. The behaviour is fine. Only the naming is confusing, and the comments are patching that over.

The cause is that the fields kept older subject names after the buttons were repurposed. The layout ids already use the current category names, so the Java side is the part that lags. The need is purely about readability. Someone adding a category or fixing a handler can easily edit the wrong listener when chemed means sport.

I'll rename the fields to follow the pattern the unchanged fields already use, category plus "ed": geeked, historyed, sported, and geographyed, next to alled, mathed, firsted and scienced. I could instead rename everything to something like historyButton. That would churn the fields that are already correct and make this a larger stylistic change, so I'll keep the existing suffix convention. I'm also leaving the layout ids and the chosen codes alone. Changing the codes would probably ripple into whatever getDataAndStart or the data layer does with them, and that code still needs a look before anything there is touched.

Once the names are right, the explanatory comments become noise. I'll reduce them to short notes of the form "Code 3: history." so the numeric mapping stays documented. I'll drop the "Will be" remarks on the declarations. The trailing comments on the findViewById lines ("this is the sports button" and so on) are still accurate, so they stay. These fields look like package-private instance fields. That means I should search the project for any other reference to bonused, biologyed, chemed or physicsed before finishing, even though I expect none. The compiler will catch any in Java sources anyway. Other handlers in the file, such as the one for the geek button, need checking so every use of the old names is updated, not just the declarations and setOnClickListener calls.

There is no logic to test here. The check that matters is that each button still sets the same code as before: history gives 3, sport gives 6, geography gives 7, and the geek button keeps its existing value. Each should still go through the same connectivity path. A simple instrumentation or Robolectric test could click each view by its layout id and assert the resulting chosen value. That would pin down the id-to-code mapping independently of the Java field names.